In the role editor, pressing the max-plus button on a role that has a class should fill the role's growth curves from that class. Each curve, such as the speed and intelligence curves, should come from the class's column of the same name. Today the copied curves probably do not match the class's same-named columns, so roles end up with the wrong growth.

In the editor test, `rolesWithAClass(data)` gives a role window tied to class Id 0, and the test clicks `按钮_最大值加` and then saves. Nothing checks what the plus button wrote into the role's curve columns. The class's curves are probably all equal or default in the test data, so a column mix-up in the copy would go unnoticed. My guess is that the curves are copied by position or from a wrong column rather than matched by name. The fix belongs in the role window's handling of that button, which is in another file and still needs a look. The plan is to read each curve from the class row using the same column name the role uses.

To make a mismatch show, the test first sets the class's 速度曲线 to '9,9' through `修改记录` before the click. That value is different from the other curves. Then it runs the same `select 速度曲线,智力曲线 ... where Id=0` query on both 职业 and 角色 through `数据库查询` and asserts that the two results are equal. Checking two curves together catches a swap between them, not only a missing copy. The save and the later MaxHP/MaxMP edits stay where they are.